Loading a saved presentation state must still restore goniometry annotations now that goniometry has its own persistence collaborator instead of the generic XML serializer. The parser should build restored annotations with the same collaborator used elsewhere, so saved angle measurements reload correctly.

When the parser meets a goniometry element, `readGoniometry` builds a `GoniometryAnnotation` from four things: the value 1, a new `GoniometryCalculator`, a new `GoniometryResultFormatter`, and a new `XmlSerializer`. It then calls `restoreFromXml(attributes)` on it. Goniometry persistence is moving into its own service in the internalpstate package, and `RoiState` is being folded into `PresentationState` at the same time. So the fourth constructor argument probably no longer takes the generic serializer, and the parser has to hand over the goniometry service instead. I am changing only that argument and swapping the import. I am not wrapping the old serializer in an adapter, because the annotation should always get the same collaborator, whether it is created fresh or rebuilt from a file.

The restore path itself stays as it is: the same attributes still go to `restoreFromXml`. Because a new service is created for every annotation, it must not depend on shared state, and I still need to check that. Any other place that constructs `GoniometryAnnotation` also needs a look, since those callers probably need the same swap. A test should parse a presentation state containing a goniometry element. It should check that the restored angle points and formatted result match what was saved, and that saving the state and loading it again gives the same annotation.